Exporting all lexicon entries as DELAC leaves the output file open whenever converting or writing an entry fails partway through. The user gets an error message, but the file handle stays held, and the partial file may stay locked or unflushed until the process exits. The file should be released on every path out of the export, whether it succeeds or fails.

In ExportAllEntriesAsDELACAction the FileOutputStream comes from UnicodeIO.openUnicodeLittleEndianFileOutputStream, and it is declared inside the try block. If converting or writing an entry throws, control moves to the catch, which reports "EntryMenu.17", and then to the finally, which only stops the wait cursor. The stream is never closed on that path. The finally can't reach it because the variable is scoped to the try.

I'll hoist fos above the try and initialise it to null, then close it in the finally with a null check. The null check matters because the canWrite check can return early before anything is opened, and Wrap.newFile or the open call itself could throw first. I swallow the IOException from close, since the error dialog has already been shown and a second one adds nothing. That's why I import IOException. Closing a stream that the success path already closed should be harmless. I'm making the same edit in the selected-entries export and in the graph stats export. A test should force a write failure and check that the file is closed afterwards. It should also check that the non-writable early return doesn't throw.